The email OTP dialog still calls the API client through unclear short types: a callback interface with methods named a and b, a call wrapper started with p, and a response read through a field b. Other screens are moving to the standard Retrofit types Call, Callback and Response. The dialog's send-verification-code request should use that same standard API so it stays consistent with them. The progress dialog handling, the OTP extraction and the logging should stay as they are.

Right now EmailOtpDialog builds the updateUserEmail("sendverificationcode", ...) request and starts it with p, passing an anonymous kn.d_2. Its a method handles failure and its b method handles the response, and the body is read from response.b. This lines up with Retrofit: d_2 is Callback, b_2 is Call, z_2 is Response, a is onFailure, b is onResponse, p is enqueue and field b is body(). Since the ApiService interface now probably returns retrofit2.Call (FixtureInfoFragment already assigns getMatchEvents to Call<JsonObject>), the old types here probably won't compile, so this dialog has to move too.

I'll switch to enqueue with a retrofit2.Callback<JsonObject> and rename the two overrides. I'll read response.body(), which is already null-checked before its toString is parsed into a JSONObject. I'll use fully qualified retrofit2 names, the way ProgressDismissCallback does, rather than adding imports. That keeps the edit small and avoids clashing with anything else in the file. The behaviour inside each method stays the same: both paths dismiss the progress dialog when it is showing, and only "resp=sendverificationcode" gets logged, never the code itself. A test should check that a successful body sets otp from the "otp" field, and that a null body or a failure still dismisses the progress dialog.